The test host's tap helper only searches an activity's (or its open dialog's) window, so tests can't tap text inside a specific view such as a share panel or a pager page. Tests also flake when background work left over from the previous test touches the new test's preference and database files. Both need fixing for reliable tests.

Today `tap(Activity, String)` works out the window that owns the text. It unwraps the dialog's context to see whether it belongs to this activity, picks the dialog's decor view or the activity's, calls `find` on that view, and then walks up the parents until one has click listeners. The search and the walk-up are stuck inside the activity overload. I'm splitting them into a `tap(View root, String text)` overload that the activity version returns into, so its behaviour stays the same. Tests that hold a specific view, like a single pager page or a share sheet, can then tap inside just that view and not the whole window.

The second problem is in the fresh-process reset. `PreferenceHelper` and `WeatherDatabaseHelper` are singletons. If work still running from the last test calls `getInstance` after the reset, it may build them against the old application's files. I'll create both eagerly for `app()` at the end of the reset, so later callers probably get the instances tied to this test's application. A test should check that a run following another test reads its own saved cities and preferences.